The alarm scheduling API is misleading about its units. The interface names the first argument `instant` and the class docs speak of "a given time", yet the implementation names it `delayMillis` and multiplies it by 1000, so it is actually a delay in seconds. Callers can easily pass the wrong value. The names and docs should state plainly that the argument is a delay in seconds from now.

Today `AlarmSetter.scheduleAt` takes a `long delayMillis`, reads `clock.millis()` (expected to be elapsed-realtime, per the comment about `ELAPSED_REALTIME_WAKEUP`), and sets the alarm at `now + delayMillis * 1000`. `rescheduleAt` does the same multiplication and passes the result both as the trigger offset and as the repeat interval to `setInexactRepeating`. The multiplication only makes sense if the value is in seconds, so the name `delayMillis` is wrong. The interface's `instant` is wrong in a different way, since it suggests an absolute timestamp. Either misreading leads to alarms that fire far too late or far too soon.

One option would be to keep a millisecond name and remove the `* 1000`. That would silently change behaviour for every existing caller, which probably passes seconds already. I'd rather keep the arithmetic as it is and rename the parameter to `delaySeconds` in both the class and `AlarmRegistry`. I'll also rename `caller`/`callback` to `pendingIntent` so the names match, and fix the class Javadoc. This is a naming change only, and the computed trigger times stay the same. Call sites still need a check to confirm they really pass seconds. A test with a fake `Clock` and a mocked `AlarmManager` should assert that `scheduleAt(5, pi)` sets `now + 5000`, and that `rescheduleAt` uses 5000 as both the offset and the interval.